On the company career-talk list screen, two things go wrong. When the user scrolls to load more talks, the next page is fetched but does not show up in the list in sorted order alongside the existing entries. Separately, if the very first load fails with a system error, a network error, or an empty/null reply, the user is left without any indication: the list never appears and no error state is shown. In the null case the waiting overlay even stays up. Loaded pages should appear correctly sorted, and a failed first load should show the error view.

The adapter is bound to mSortedRequestData, not to mData. In REQUEST_DATA_PULL_UP_SUCCESS the handler appends mRequestData to mData and calls mAdapter.notifyDataSetChanged(). The existing comment says this directly: the sorted list is not rebuilt, so the notify only redraws what was already there, and the new page never reaches the screen. The fix is to call sortData(mData) after the append, which rebuilds the sorted list the adapter reads. I am assuming sortData also notifies the adapter, since the refresh path probably relies on it; I need to confirm that. Re-sorting the whole list on each page keeps the order correct across pages. Appending the new page to the sorted list would be cheaper, but it would break that order. mPageNo++ stays after the success, so a failed load-more still retries the same page.

In the failure branches, mListBase stays hidden until the first successful load makes it visible. The system-error and network-error cases dismiss the waiting view but never show anything in its place. MSG_GET_CAREER_LIST_NULL does not even dismiss the waiting layer, and its comment says so. In all three cases I want to call dismissWaitingView() and then set mViewError visible only when mListBase is not yet VISIBLE. That way a failed load-more on a populated list keeps the list and only shows the toast. I'll rewrite the comment on the null case so it matches the new behaviour.

Tests should check three things. First, a second page shows up merged in sorted order. Second, each error path on a first load hides the waiting view and shows mViewError. Third, an error after the list is already visible leaves mViewError hidden. I should also check whether a successful retry hides mViewError again.